The preferences activity refers to the zoom-on-touch checkbox by its fully qualified class name in both the load and save paths, unlike the other widgets such as RadioButton and SeekBar. This is inconsistent and noisy. It should use the short class name, with no change in behaviour.

When loading preferences, the activity finds chkZoomOnTouch and checks it from the "ZoomOnTouch" preference, which defaults to true. When saving, it writes the box's state back under the same key. Both casts spell out android.widget.CheckBox in full, while the neighbouring RadioButton and SeekBar casts use plain simple names. The fully qualified form is probably just a leftover from when the checkbox was added. It makes these two spots read differently from the rest of the file.

I'll switch both casts to plain CheckBox. That only compiles if android.widget.CheckBox is imported, so I need to check the import block. If the import is missing I add it, rather than using a wildcard, to match the explicit style the other widgets probably use. I also need to confirm that no other class named CheckBox is imported or declared in this file, since that would make the short name mean something else. The preference key, its default of true, and the view id all stay the same, so nothing visible changes. A build plus a quick check that the toggle still loads and saves is enough to confirm it.